The code base has many casts that do nothing, because the value already has the target type. They add noise and draw redundant-cast warnings. The warnings should go away and the code should read more plainly, with no change in behaviour, for example in how average fill prices are computed.

In calcAvgPrice of Fix50ExecutionReportParser, origFillAmount is set from cumulativeExecutedAmount minus lastQty. The result is wrapped in an explicit float cast. cumulativeExecutedAmount is an int and lastQty is a float, so Java's binary numeric promotion already makes the subtraction a float. The cast is redundant and changes nothing, so I drop it. The int-to-float conversion happens the same way either way, including any precision loss for very large cumulative quantities. The cast on the getLastPx() value stays, because that one is a real narrowing from double.

The same cleanup applies elsewhere. In LiffeExecutionReportParser, the OMSAccount casts on oms.getAccounts().iterator().next() are probably redundant if the collection is typed. The same probably goes for the yearTF and vegaPowerTF/vommaPowerTF getValue() casts if those fields are typed. I still need to confirm those types before removing each cast. A test should pin down that calcAvgPrice returns the same averages as before, including the single-leg spread path, where LastPx is returned directly.